CampaignPrefs, like several other classes in the tracking code, calls an Intrinsics helper that the project does not provide or import, so it does not compile. The tracking classes should build, and campaign reading, storing and the organic check should behave as before.

Right now getCampaign treats an empty string or the literal "null" as "organic". setCampaign rejects a null value before storing it under CP_KEY_CAMPAIGN. isOrganic compares the stored campaign with "organic". All three go through Intrinsics.areEqual or Intrinsics.checkNotNullParameter, and that class does not resolve here. The same problem appears in LoginManager, PrizeViewHolder, the response models and RemainingSecondsMapper. Rather than pull in the runtime's internal class, I am putting the same contracts into one project-local Checks class in app.tracking and pointing every call site at it. CampaignPrefs probably sits in the same package, so it needs no import, but I still need to confirm that.

The behaviour has to stay exact. areEqual must be null-safe, so that a null first argument equals only null. checkNotNullParameter must throw a NullPointerException that names the parameter. A test should pin down three things: "" and "null" both map to "organic", isOrganic is true for those values, and setCampaign(null) throws a NullPointerException mentioning "value". The other call sites still need a pass, because they have unrelated missing imports too.